StreamSelector.getSupportedAudioStreams declares its audioLanguage parameter @Nonnull, yet some callers have no audio language to give. Its nullability contract should match how it is used, so that callers without a language do not trip null-analysis warnings or have Kotlin reject the call.

Today getSupportedAudioStreams null-checks manifest and allowedAudioFormat with Preconditions but never checks audioLanguage. It passes that value straight to manifest.getSupportedAudioStreams together with the codecs from mDeviceCapabilityDetector. So the @Nonnull on audioLanguage is a promise the method does not enforce, and it misleads callers and analysis tools. The fix is to make the annotation say @Nullable. Adding a Preconditions check for audioLanguage is the wrong way to go, because a null language is a case callers really have, probably meaning "no preference".

The risk sits downstream. Manifest.getSupportedAudioStreams still needs a look to confirm it handles a null language and that its own parameter annotation agrees. If it does not, its annotation or its logic has to change too. @Nullable must be imported here if the file does not already import it. A test should call the method with a null audioLanguage and check that it returns the supported streams without throwing.